TunnelCallbacks holds its config store under an exception type, PlanFormatException, that says nothing about what the object is. It also reads traffic totals through an accessor and field names that no longer match how the VPN service exposes its counters. The callbacks should use the tunnel adapter type for the config store and the service's current counter API, so upload and download totals keep accumulating as before.

Right now TunnelCallbacks takes a PlanFormatException as configStore in its constructor and stores it in a public final field. In the byte-report path, while dk.f0_2.x(scope) passes, it adds uploadBytes and downloadBytes to service.getTrafficStats().uploaded and .downloaded. The service is being reorganised around the app.vpn.tunnel types: its imports now pull in SshTunnelAdapter and TunnelCallbacks from that package. The name "PlanFormatException" for a config store is misleading, and the stats accessor names don't match the service's counter API any more. So I'm retyping both the constructor parameter and the field as SshTunnelAdapter. Counting moves to service.trafficCounters().uplinkBytes and downlinkBytes, and each still gets addAndGet of the same value.

The scope check stays as it is, and so does the downloadBytes > 0L branch that reports liveness to the controller or state machine. Counting semantics are unchanged; only names move. Whoever constructs TunnelCallbacks, probably the service, has to pass an SshTunnelAdapter, so the call sites need a look. A test should check that a byte report with the scope active adds to both counters exactly once. It should also check that nothing is counted when the scope check fails.